The after-sale return screen, where users attach up to a few photos to a refund or return request, calls the image picker and image loader through single-letter methods such as b, a, d and g. Those names are unclear and do not match the published Matisse and Glide APIs that the rest of the project is moving to. The view-setup override also needs to use the hook name the base activity actually calls. The screen should configure the picker, read its result and load thumbnails through the libraries' named API, with the same behaviour as today.

Today the return screen opens the picker with a builder chain that passes true, a theme, the remaining slot count and -1 through methods named b, a, b and d. It sets a thumbnail scale, supplies an engine built from an unclearly named class, and fires the request through g(10001). On return it pulls paths with Matisse.b(data). The thumbnails in showPictures load through Glide with d(...) and j(...), both given R.drawable.img_loading. Reading this, I can only tell what each call means by its arguments. That makes the code hard to check against the library documentation and hard to keep building as the dependencies are used by name elsewhere.

Each opaque call maps onto one named call, and the values stay the same. b(true) becomes countable(true). a(theme) becomes theme(R.style.Matisse_Dracula). b(remainingPictureSlots) becomes maxSelectable(remainingPictureSlots). d(-1) becomes restrictOrientation(-1), which means no orientation lock. The engine becomes GlideEngine from the engine implementation package, and g(10001) becomes forResult(10001). The result read becomes Matisse.obtainPathResult(data). In Glide, d and j are the placeholder and error drawables, so both become placeholder(...) and error(...) with the same img_loading resource.

I could leave the letter calls in place and add wrappers around them, but that keeps the unclear surface. The other picker call sites, such as the chat screen, the goods evaluation screen and the mall upload screen, are moving to the same named calls. Doing it directly here keeps every place in the project that opens Matisse consistent. This screen does not call showSingleMediaType, unlike the chat and upload screens, and I am not adding it. The MIME filter already limits the picker to PNG and JPEG, and I want behaviour unchanged.

The override initViews becomes initView2. I believe that is the hook BaseMvpActivity invokes, but I still need to confirm that in the base class. If the name is wrong, the @Override will fail to compile. If the base class has both names, the wrong one would silently never run, and the title bar and the setup-order logic would not run either. The body stays as it is, including the rule that setupViews runs before readIntentExtras so that the IS_REFUND case ends with refundType "1" instead of "2".

For edge cases, the result branch still guards against null data and against a null or empty path list before appending to pictureUrls and calling showPictures. That guard matters because obtainPathResult can probably return an empty list when the user backs out. maxSelectable receives remainingPictureSlots as-is. Whatever keeps it positive before openMatisse is called is outside this method, and I should check that callers still guard it. The switch in showPictures still covers one picture, two pictures and a default branch that loads three. The count-to-visibility mapping does not change.

A test should show that opening the picker produces request code 10001, with the PNG/JPEG filter and a max selection equal to the remaining slots. It should feed a result intent with paths to onActivityResult and check that they are appended and displayed. It should also check that a null intent or an empty list leaves pictureUrls untouched, and that the activity's title and initial refund type still come out right, which shows the lifecycle hook is actually invoked.